The math check result screen reports its result to the caller as a bare -1 in several places: the back press and three button handlers. The fragment that reads the photo-picker result also compares against a raw -1. Both sides should state the intent by using the standard Android "OK" result, so readers don't have to know what -1 means. Behavior must stay the same.

In MathCheckResultActivity, three click subscriptions each call setResult(-1) and then finish(). onBackPressed also calls setResult(-1) before super.onBackPressed(). One of these spots has a comment explaining that -1 equals RESULT_OK and tells the caller to keep going, for example to take another photo. The value is correct, but it is a magic number that needs a comment to explain it. Everywhere else it carries no explanation. On the receiving side, AnswerFillChildFragment checks resultCode == -1 for request code 200 with a similar comment.

Since the activity extends XYDBaseActivity, it probably inherits the RESULT_OK constant from Activity. I can use it there without an import and pass setResult(RESULT_OK) at all four sites. I'll shorten the explanatory comment so it only says what RESULT_OK means to the caller. In the fragment, RESULT_OK isn't inherited, so I'll import android.app.Activity and compare against Activity.RESULT_OK, dropping the now redundant comment. RESULT_OK is -1, so the code does exactly what it did before. A test should confirm that the back press and each button still deliver RESULT_OK, and that the fragment still goes on to process photos for request code 200.